The on-shelf availability screen has three problems. When an existing record is opened and the user does not re-pick the short-expiry date, saving fails with "Select short expiry", even though the record already has an expiry. When the chosen product has no minimum display quantity, the quantity row stays visible. The image picker is never set up when the screen is created. Editing saved records should work without re-entering data, and the form should only show relevant fields.

Save currently rejects the form whenever the field `shortExpiry` is null. That field stays null until a radio button is checked or a date is picked. For a record loaded for editing, `onShelfAvailabilityEntity.shortExpiry` may already hold a formatted value, but the check ignores it, so the user is forced to pick the date again. I'll make the guard fail only when both are null. I'll also write `Common.formatDate16(shortExpiry)` only when a new date was chosen, so the stored text is not overwritten by a null format call. I prefer this to pre-filling `shortExpiry` from the stored string, which would mean parsing text that is stored in one format and displayed in another. The field's doc comment needs updating to match.

In the product-selection branch where there is no minimum, `minDisplayQuantity` is set to 0 but `llMinDisplayQuantity` is left as it was. If a previous product showed it, it stays visible, so I'll set it to GONE. The other branch probably sets it VISIBLE, which I should check. `easyImage` has no visible initialisation, so I'll build it in onCreate right after `setContentView`. Tests should cover three cases: saving an existing record with no new date keeps its stored expiry; saving a new record with no date still shows the message; and switching from a product with a minimum to one without hides the row.